When the voucher-building worker finishes, the polling loop in BuildVoucherTask exits the moment it sees the end flag in the "ai" cache. Results the worker has just left under the task tag are then not read. The loop should make one more polling pass after the end flag appears, so that final output is picked up before the task ends.

The loop runs at most loopTimes iterations, a count set to twice fi.ai.BuildVoucherTaskMaxTime. Each time round it checks isStop(), and the comments say isStop also turns true when the worker thread finishes. When stop is true, the loop reads "BuildVoucherTask_end" plus taskId. If that value is "true", it breaks at once. If not, and it has not yet done so, it writes curr_task_tag + "_stop" into the GenerateVoucherTaskProcess distributed cache and sets stopping. The instant break is the problem. The worker probably writes its last result under the tag just before it sets the end flag, and that result is only read by the rest of the loop body on a later pass, so it gets skipped.

I don't want to add a separate read after the loop, because that would duplicate the result-handling logic. Instead I add an ended flag. The first time end is "true", I set ended and let the iteration go on. The next time it is "true", I break. I also turn the stop-signal branch into an else-if, so that once the end flag is set, no stop signal is written. If loopTimes runs out first, the loop still ends as it does now. A test should check that a result written just before the end flag is processed, and that the loop ends one pass later.